The capture screen no longer lines up with the rest of the card-recognition library. It still uses the old session singleton, the old photo-picking recognizer, and an old result-marking call. Its duplicate-result check also compares a vehicle-type field where the card result now carries a plate type. The screen, its handlers and its indicators should all read the same session object that host apps configure. In ready mode, a recognized card should reach the host's view instead of being parked. Two reads that differ in plate type must count as different cards.

Today the activity reaches its session state through `ScanSession.getInstance()` everywhere. That covers seeding the result text with the application package name in `onCreate`. It covers resolving layout, id, drawable and raw resources through `ResourceLookup`, and deciding whether to register the light sensor via `isAutoFocus`. It also covers fetching the host's overlay view and, inside the light listener, gating the torch and zoom on `isReady`. The photo path builds a `CardRecognizer` and calls `pickImage`. When a result arrives in ready mode, the code calls `setPendingResult(true)` on the session and keeps the activity open; otherwise it finishes.

The need is consistency. The session the host app configures is now `IdPhotoCapture`. The capture handler, picture callback, photo and flash indicators, and the decode handler all resolve their resource ids and bitmaps through `IdPhotoCapture.getInstance()`. If this activity keeps talking to a different singleton, the result text it writes in `onCreate` lands somewhere the handlers never read. Every `ResourceLookup` call keyed on that text could then resolve against a null or stale package. So I want the activity to read and write the same instance everywhere, including the `scanSession` field, which keeps its name to limit churn.

I could keep a thin `ScanSession` that forwards to `IdPhotoCapture`, but that leaves two entry points with two `getInstance` methods. A caller could set state on one and read it from the other. Switching every call site outright is simpler and keeps a single source of truth. Likewise, the photo path should construct `SdkManager` instead of `CardRecognizer`, and the field type changes with it. The `pickImage` call and the `onActivityResult` flow probably stay as they are, but I still need to confirm that `SdkManager` exposes the same method and result handling.

Two behavioural points come along. In ready mode, the session call becomes `deliverResultToView(true)`, so the result is handed to the host's view rather than only flagged. The branch that finishes the activity when not ready stays the same. In the duplicate check, the second comparison should use `plateType` rather than `vehicleType`, matching what the result type now carries. The comment still describes a ten-field equality, and the other fields are unchanged. If a plate type could be null, `equals` on it would throw, so I should check how the result type fills that field.

Other code still needs a look: any remaining references to `ScanSession`, `CardRecognizer`, `setPendingResult` or `vehicleType` elsewhere in the library. The host app's integration code probably calls the old session name too. The torch logic itself should be unaffected. `lowLight` is cleared on the first reading at or below `lightThreshold` while the session is not ready, and readings are forwarded to `setZoom` once it is ready; only the singleton being asked changes.

Tests should pin down a few things. With a null result text, `onCreate` stores the application package name on `IdPhotoCapture`, and layout and view ids resolve from it. In ready mode, a successful read calls `deliverResultToView(true)` and does not finish the activity; when not ready, the activity finishes. Two results identical except for plate type are treated as different, so the stored result is replaced, while fully identical results are treated as duplicates. A light reading at or below the threshold before ready switches the torch on exactly once.